The frame-applying filters, WaldenFilter among them, hardcode the number 240 wherever they set a bitmap or canvas density: in the decode options, on the Canvas, and on each output bitmap. The bare number does not say which Android density it means, and nothing ties the copies together. I want each of these places to use the platform's named high-density value, so it is clear what is meant and the filters stay consistent. Rendering must not change.

In ApplyFrame, WaldenFilter builds BitmapFactory.Options with inDensity and inTargetDensity both set to 240. As the comment says, equal densities prevent scaling on decode, so the frame bitmap keeps its pixel size and matches the fixed rectangles. The Canvas gets setDensity(240). So does the origNeg bitmap, which is created at the frame's size in both the portrait branch (width strictly less than height) and the landscape branch. The literal appears five times in this method. The real requirement is that all of them match each other. A stray edit to one of them would quietly scale the frame or offset the drawing.

I'll replace every 240 with DisplayMetrics.DENSITY_HIGH and import android.util.DisplayMetrics. That constant equals 240, so behaviour stays exactly the same. I prefer the platform's named value over a new private constant in InstaxMini, because it already names this density level and needs no new code. The same substitution belongs in VintageFilter, XPro2Filter, NashVilleFilter, RedPopFilter, LordKelvinFilter and the other InstaxMini subclasses, including VintageFilter's newBitmap.setDensity. Comments that mention "240" should be reworded. I should search the project for any 240 I missed. A test should apply the frame to a portrait, a landscape and a square image, then assert that the output size equals the frame resource's size, the output density is DENSITY_HIGH, and the pixels match what the code produced before.